The argument checks in AppOpenAdManager's load path, a non-null context and main-thread enforcement, go through an opaque helper class with unclear one-letter methods. Readers cannot tell what is being checked. These checks should use the standard, recognizable Play services precondition utilities, with the same messages and behaviour.

Before the load starts, the method validates that the activity is non-null with the message "Context cannot be null." and that it runs on the main thread with "#008 Must be called on the main UI thread.". It does this through y_2.e and y_2.b from an unclearly named class. Judging by the messages, these are probably a not-null check and a main-thread check. Their names say nothing, so the intent is lost at the call site.

I'll replace them with Preconditions.checkNotNull and Preconditions.checkMainThread from the gms common internal package, keep the exact message strings, and drop the now-unused y_2 import. I still need to confirm that y_2's methods really match these semantics, including the exception types they throw. Other call sites of y_2 probably deserve the same treatment. A test should pin that a null activity and an off-main-thread call each still throw with the same messages.